The circle feed screen decides how to handle each network response by comparing the request URL against full endpoint addresses typed directly into the screen. Each screen spells those addresses its own way, with different hosts. When the address the network layer reports differs from the one typed here, list loads, likes, unlikes, collects and uncollects succeed on the server but the screen ignores them: spinners keep running and item state goes stale. Response routing should follow the same endpoint definitions the requests are sent to, so that changing the server address cannot silently break it.

Today onRequestSucceed routes by calling equalsIgnoreCase on requestAction against five literal URLs: getList, zan, canclezan, collect and canclecollect. onRequestFailure checks only the getList literal, shows a toast and stops loading. The comment above the first branch already warns that a changed URL must match what NetworkAPI reports. Nothing enforces that, though. The host in this fragment's literals is not the host used in the sibling screens, GuanzhuFragment, HotContentActivity and QuanziDetialActivity, which each have their own. At most one of them can match the address actually requested, so at least some screens probably never enter these branches.

The cause is duplication. The endpoint address exists once where the request is built and again, by hand, in every listener. I will point every comparison at the shared constants in HttpRequest: CIRCLE_LIST, CIRCLE_ZAN, CIRCLE_CANCELZAN, CIRCLE_COLLECT and CIRCLE_CANCELCOLLECT. Those should be the same values NetworkAPI uses when it sends the requests and passes back requestAction, and I still need to confirm that. I considered a per-file constant holding the base address, but it would drift in the same way. Matching on the path suffix alone would be looser than exact equality and would hide mistakes. Keeping equalsIgnoreCase with a shared constant changes only where the string comes from, not how it is compared.

Nothing else in the handlers changes. stopLoad still runs before the null check in the list branch, so an empty success still ends the spinners. The like and collect branches keep their data null checks, and failures other than list loading stay silent. I need to confirm that HttpRequest is imported here, as it has to be in QuanziDetialActivity. The same replacement goes into the other screens, including CIRCLE_COMMENT, CIRCLE_DELCOMMENT and HOTCONTENT_LIST where they branch on those, so all of them dispatch on one definition.

A test should call onRequestSucceed with the value the network layer actually reports for each endpoint. It should check that a list response populates the list and stops loading, and that zan, canclezan, collect and canclecollect responses update the matching item. It should also check that a list failure shows the message and stops loading, while a like or collect failure does nothing.